The config event collector no longer builds against the current header-store and event-log APIs. When the free-watch timer expires, it should read the cached config the way the store now provides it. The collector should also be limited to module use, like its caller, so the module compiles and keeps handling timer events.

Right now `ConfigFlowCollector` is declared `public final`. Its branch for `AppLogEvent.FreeWatchTimerExpiredEvent` reads `viewModel.clientCacheHeaderStore.get().qualaTorConfig` as a property. The object that `get()` returns probably exposes this value only through a `getQualaTorConfig()` method now, so the property access no longer resolves and I have to call the method. The null check and the code that follows stay as they are: when the config is null nothing happens, and when it is present the flow goes on with total time passed as consumed time. I'm changing only how the value is fetched. I'm not touching what happens after the branch.

I'm making the class `internal` instead of public. Its only constructor user I know of is `MainViewModelInitCoroutine`, which is internal and now collects from `appEventsLog.eventFlow` rather than `events`. A public class with a `val` of type `MainViewModel` would probably clash with the view model's visibility, and nothing outside the module needs the collector. I should still grep for other users before I change it. A test should emit the expired event twice, once with a null config and once with a non-null config, and check that only the second one takes the config path.